Several helper classes used by the collection screen have unreadable names, and two unrelated helpers in different packages even share the same one. That makes it hard to tell what is called when building the app list, wiring item clicks, or setting up the layout before a refresh. I want these helpers to have descriptive names that say what they do, with every caller updated to match. Behaviour must stay exactly the same: same key copying, same click handling, same layout setup.

In this fragment, initSoftware loops over the int keys from androidx.exifinterface.media.ufeddu628u640u642_2._values(). For each key it resolves a name through ﺙلﺩج(key) and stores that entry's value again under the lowercase form of the name. The item click listener is a new androidx.fragment.app.ufe9du645u62dufeaf_2(12, this). Before the refresh listener is wired, androidx.appcompat.widget.ufe9du645u62dufeaf_2.ﺙلﺩج(binding.getRoot()) runs. The fragment.app and appcompat.widget classes share the simple name ufe9du645u62dufeaf_2, so a reader cannot tell them apart without the package. That is the real problem here: the names give no clue to their role.

My plan is to rename only the classes, to TableHelpers, ItemAndPageListener and LayoutAnimator, and keep their packages and members as they are. That includes the unclear method names ﺙلﺩج and _values. Renaming the methods too would widen the change and add risk. Renaming the classes alone already makes the call sites readable. This file refers to them by fully qualified names, so only the references in the method bodies change, not the imports.

Other callers have to move in the same step or the build breaks. These include HomeThreeFragment, AppDetailsActivity, MusicListFragment$4 and XjOneFragment$1, and some of them import the old names directly. Every constructor argument, such as the 12 here, must stay unchanged, since it probably picks a branch inside the listener. The proof is a clean compile. A test should pin the lowercase key copying and show that clicking an item still triggers the same action as before.